The pick-one selection sheet, used for filters, sorting and delivery-time choice in the products list and search, cannot be built from the application component today. Nothing there supplies the channel that sends the chosen item back to the screen that opened the sheet. The sheet should work end to end: a tap or an apply reaches the opener, and the sheet closes.

Right now ApplicationComponentImpl only implements TabControllerDependencies. It exposes storage, network, session and navigator holders, and it gives out broadcasters by qualifier. The screen-level ScreenComponentImpl is built from this parent and has to create the sheet's view model through selectItemViewModelFactory. That view model needs an EventSink of SelectItemResult, and the parent has no way to hand it one. So I make the application component implement app.injection.screen.ScreenInjector and add selectionAction(). It returns broadcaster(SelectionActionQualifier), the same broadcaster the opening screen subscribes to as a source. I reuse the existing broadcaster lookup rather than build a separate channel, because a separate channel would leave the opener listening on a different object from the one the sheet sends to.

A test should build the real component and make the view model through ScreenComponentImpl. It should check two things. For PERIOD_DELIVERY_TIME, tapping a row sends exactly one SelectItemResult to the broadcaster and a Dismiss outcome. For SORTING, nothing is sent until the user presses apply, and tapping the row that is already selected does nothing. The sheet's composable also has to wrap itself in the theme, because the bottom-sheet base does not provide one.